Several screens, including the letter details screen, cast values to a type they already have, such as a findViewById result cast to View. These casts do nothing and clutter the code, and lint flags them. Remove them across the app without changing behavior.

In LetterDetailsActivity, viewSD and viewRefund are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast only adds noise. The same pattern shows up elsewhere. PrinterLetterDetailsActivity, GreetingCardPreviewActivity and EnvelopeAdapter have (View) casts. PostCardActivity casts getStringExtra to String. BusinessLetterActivity casts entrySet to Set. PrinterViewPdfFileActivity wraps widthPixels, already an int, in (int) and keeps a one-use local v for the factor 0.9. I will clean all of these in one pass so the codebase is consistent.

I drop only the casts that are truly redundant. The narrowing casts to TextView, LinearLayout and ImageView stay, because their fields are typed more narrowly than View and dropping the casts could break compilation. In the dialog code I still need the (int) around width * 0.9, because that product is a double. Folding v into the expression keeps the value the same. Nothing here changes runtime behavior, so a clean build and the existing screens opening as before are enough. No new test is needed.